The Epoxy item classes in app.epoxy.item, ReviewFilterTitleEpoxyItem among them, do not compile cleanly. Each declares the same unbind override twice. Each carries an empty onVisibilityStateChanged override and an unused import of base.BaseHolder. Each addTo skips the parent model's own add logic and calls the controller directly. These items should build without duplicate-method errors, keep only overrides that do something, and register with a controller through the normal model path.

Right now ReviewFilterTitleEpoxyItem, like its siblings, defines unbind(ReviewFilterTitleHolder) twice with identical bodies. That alone is a compile error. Both copies only forward to super.unbind with a cast, so dropping both leaves the inherited behaviour untouched. onVisibilityStateChanged only casts the holder into a local it never uses, so it adds nothing and can go too. I am keeping onVisibilityChanged as it is, because removing it is not part of this job. The BaseHolder import has no remaining use.

addTo currently calls controller.addInternal(this) and then addWithDebugValidation. I would rather call super.addTo(controller). That way whatever the base model does when it is added still runs, and the item is not tied to a controller-internal entry point. The comment saying the model is added before validation stays true. Since the same pattern repeats across the sibling items, I am applying it in every file I touch. One of them, DeliveryRequestFinalEpoxyItem, also calls an unclear r(...) in withDefaultId where id(...) belongs. A test should confirm the classes compile, that adding an item leaves exactly one copy in the controller's models with debug validation still passing, and that unbinding still reaches the parent's unbind.